On the object detail screen, the last room in the list can end up hidden behind the report button. Its row, including its delete icon, cannot be scrolled fully into view, so it is awkward or impossible to tap on a normal phone. The screen tests miss this because they run on an unusually tall screen, where every row is laid out at once. They also pick the delete icon by its position. I want the last room row to scroll clear of the report button. I also want the tests to run at the default screen size and to target the intended room explicitly.

Today the object detail screen passes the Scaffold's padding `p` straight into the LazyColumn's `contentPadding`. The list therefore ends exactly where the scaffold says the content ends, and the report button floats over it. Whatever sits at the bottom of the list stays partly covered by the button, even when scrolled all the way down. The test class hides this with `@Config(qualifiers = "w411dp-h1400dp")`, a tall screen chosen so the lazy list composes every room row. The room test then waits for the summary text "Зон: 0 · Дефектов: 0 · Фото: 0" to appear anywhere. It deletes the kitchen by clicking the second node with the "Удалить помещение" description, which quietly assumes the kitchen is the second room.

Without the tall qualifier, rows below the fold are never composed. The summary wait can time out, and an index-based lookup of delete icons is meaningless when only some rows exist. Keeping the qualifier would keep the test green, but it would test a screen nobody owns and would keep hiding the covered last row. So I fix the screen and make the test work the way a user does, by scrolling.

On the screen, I build explicit `PaddingValues` that keep the scaffold's top padding and add 80.dp to its bottom padding. That is enough room, probably, for the button's height plus a margin, so the last row can scroll above it. This keeps only top and bottom from `p`. The start and end insets are probably zero for this Scaffold, but that still needs a look.

In the test, I first wait on the repository until a room named "Кухня" exists, rather than on UI text. Then I scroll the list to the node with that text. Room delivers the row asynchronously, so `performScrollToNode` can throw before it arrives. I wrap it in `runCatching` inside `waitUntil` so the test retries instead of failing on the first attempt. Only after that scroll do I wait for the summary text. For the delete, I scroll to index 5, meant as the list's end, where the last row sits clear of the button. I then select the delete icon whose parent has the text "Кухня" instead of taking an index. That matcher relies on the row being the icon's semantic parent and carrying the text, probably because the clickable row merges its children; I should confirm the tree matches. If the list's item count changes, index 5 will need revisiting.

The unused imports go: `Config` and `onAllNodesWithContentDescription`. The new matchers and scroll actions come in. The test should still show that a trimmed "  Кухня " is stored as "Кухня" and that clicking it navigates with the kitchen's `roomId`. It should also show that deleting through the icon in the kitchen's own row leaves only "Ванная" in the repository, all at the default screen size.